The cart entry in the toolbar menu never shows how many items the cart holds. After a product is added to the cart, or after coming back to a page, the menu still shows no count. Users want the cart menu item to show the current item count and to keep it up to date, so they can see their cart at a glance from any page.

Right now inflateHostMenu inflates base_content_redirect and hands a new MenuUtil.MenuBuilder to MenuController as menuHelper, and that is all. Nothing updates the cart item later. MenuBuilder.refresh is getting a fetch of the cart's item count, and SalePageActivity will post a ShoppingCartCountEvent after a successful add. So the host menu's builder has to be subscribed to the EventBus and refreshed once when it is built. I keep the builder in a field so I can unregister it. That matters because a page can inflate its menu more than once, and a builder left registered would keep a dead Menu alive and take events for it. I unregister the old builder before registering the new one, and again in onDestroy.

The event covers changes made while the page is live. A page that comes back from a stopped state may have missed changes made elsewhere, for example in the cart screen itself. In onRestart I call supportInvalidateOptionsMenu so the menu is rebuilt and counts again. Before I rely on rebuilding, I still need to check that the subclasses' onCreateOptionsMenu really goes through inflateHostMenu. A test should check three things. Posting ShoppingCartCountEvent refreshes the title. Inflating twice leaves only one registered builder. After destroy, no builder remains registered.